Detail screens drive their state layout through cryptic one-letter calls (C(), y(), u(...)), sometimes right next to readable calls like onRefresh and showLoading. Readers cannot tell which state each load status shows. These calls should use the library's named methods so the intent is obvious.

In GoodPtDetailActivity the loadStatus observer maps status 1 to stateLayout.C() and status 3 to stateLayout.y(). The setup block already uses onRefresh {…}.showLoading() and then registers the retry view with u(R.id.error_retry). In this codebase those one-letter names appear to correspond to showError, showContent and setRetryIds. That matches how the sibling activities are being converted, for example GoodDetailActivity, CommitOrderActivity and StoreDetailActivity.

I am only renaming here. I'm not changing what each status shows or the order of the setup calls, so 1 still shows the error page, 3 still shows content, and retry still reloads the same goodId. Other screens need the same treatment, including the static StateLayout.E(…, 7, null) forms in PageTypeActivity, so the whole set reads consistently. A quick check should confirm that the error page's retry button still triggers loadPtDetail, and that content appears after a successful load.